The watermark content list needs to work in the base package, driven by the watermark controller and its content-count range. Today it still depends on the old poster editor classes and an element edit dialog.

Row text should always be editable inline. Edits to a selected row should still reach the canvas.

Deleting a row is also wrong today. It reports the row's list position instead of its position among selected items, and it reports a removal even for rows that were never selected. A canvas listener can then drop the wrong element, or drop one when nothing should change.

The view keeps a list of ContentItem rows. Each row has a text, a thumbnail and a selected flag. Selecting a row asks the listener to add a canvas element, and deselecting asks it to remove one. Both are limited by a min/max pair read from EditManager and compared with the size of the current canvas selection. The row's index among selected items is worked out by counting selected rows before its layout position. The text watcher uses the same count when it reports an edit. On top of this, canEdit() and showEditDialog() check the currently selected canvas element through DesignContentManager. When it is editable, a tap on the text or on the select icon opens ElementContentDialog instead of adding anything. Inline focus is also turned off in that case.

In the base package none of those editor classes are where this view now lives. The limits come from WatermarkController: getContentNumRange() returns the min/max pair and getSlots() returns the current selection. The popup becomes WatermarkContentPopup. Density and toast helpers move to DisplayUtils and ToastUtils.showToastWithAppContext. I could keep a hook for an external edit dialog, but it would need the same element and content types that are missing here. The text watcher already pushes inline edits for selected rows through the listener. So I am dropping canEdit, showEditDialog and onElementChanged entirely, and making the text field always focusable. The early return in the select path that opened the dialog goes too. The min/max branches after it stay as they are: insert below the max, insert-and-evict at exactly the max, and the "too many" toast above it.

The delete handler has its own bug. It removes the row, then passes getLayoutPosition() straight to onContentRemoved. It does this whether or not the row was selected. The callback means "remove the canvas element at this selected index", so a raw list position is simply the wrong number. For an unselected row, any callback at all is wrong. I will read the position once and count enabled rows before it to get the slot index. I remember whether the removed item was enabled, and notify the listener only in that case. The minimum check before deleting a selected row stays. Reading the position once also removes the reliance on getLayoutPosition() staying stable after notifyItemRemoved.

While I am touching every use, I am renaming things to match the controller's vocabulary. The ContentItem fields become bitmap and enabled. The listener methods become onSlotInserted, onSlotRemoved and onSlotTextChanged. That breaks every implementer of ContentEditListener, so those classes need updating in the same change. WatermarkContentPopup must expose OnAddContentListener and setOnAddContentListener with the same callback shape the view implements. The R ids this view and its row layout use must exist in the base R. RecyclerViewItemDecoration has to live in the base recyclerView package.

Edge cases to watch start with the layout position being -1 during animations. The existing guards there should stay. The eviction branch at the max relies on getSlots().size() matching the number of enabled rows. Deleting the last remaining row is blocked only when it is selected and the slot count is already at or below the minimum.

A test should check several things. Deleting an unselected row removes it with no listener callback. Deleting a selected row that has two selected rows above it reports slot index 2. Deleting a selected row at the minimum is refused with the toast and leaves the list unchanged. Editing the text of an enabled row reports its slot index and new text. Every bound row's text field is focusable. Selecting at exactly the max inserts the new slot and evicts the last enabled one.